The Glide request options that every thumbnail and preview load applies live on a class called ViewFinder in the imaging package. That name says nothing about the class's role. It also clashes with a util.ViewFinder that another screen uses for both child-view lookup and a separate glideOptions() helper. Readers can't tell which ViewFinder does what, and image loading ends up tangled with view lookup. The shared image-loading options should sit under a name that states their purpose, and every adapter and viewer should use it the same way.

Right now this pager adapter loads media three ways, and each one applies ViewFinder.requestOptions() from the imaging package. The video preview branch loads into imageView, but only while the activity is non-null and not destroyed. The photo branch loads into photoItemHolder.photoView, guarded only by !photoActivity.isDestroyed(). The recycle-bin branch loads into recycleBinItemHolder.imageView after hiding the video view. Several adapters use the same call, including FileAdapter, FileListAdapter, RecycleBinAdapter and MediaGridAdapter. The video viewer screen pulls in a different util.ViewFinder. That one serves findChildViewById(id, view) and glideOptions(). Two unrelated classes share one name, and one of them mixes view lookup with Glide configuration.

I plan to rename the imaging class to ThumbnailOptions and keep its requestOptions() entry point. Each call site then only swaps the class name, and the options themselves stay as they are. I considered merging everything into util.ViewFinder, or keeping the name and adding an alias. Either one would leave the confusing name in place. In the video viewer, the child-view lookups move to androidx ViewBindings.findChildViewById(view, id), which has its own argument order. Its thumbnail load moves from glideOptions() to ThumbnailOptions.requestOptions(). That switch could change how that thumbnail looks, so I need to check that the two option sets match. After that, util.ViewFinder may have no users left, and I'll check whether it can go.

In this file the edit touches only the import and the three apply calls. The null and destroyed guards, the play-button listener and the visibility toggles all stay as they are. Beyond compiling, a test should confirm that each adapter branch still loads into its intended view with the same options object. It should also confirm that the viewer's ViewBindings lookups find the same children as before, since an argument-order slip would fail there.